When a dialled number has no SIP match, the dialpad's "number is not a Vippie user" message shows the call rate as a bare amount, without a currency symbol. The search-engine path should also run only when SIP is connected and a search is actually running.

Today the dialpad listener takes the search-engine branch when the general connection manager reports a connection, the search engine is merely enabled, and resolveNumber(number) returns "sip_not_found". In that case it records lastCallTime and posts message 0 to the dialog. Being online is not the same as having a SIP session, and an enabled engine is not necessarily searching. So I check the SIP service's connection state and whether a search is in progress. I keep the resolveNumber comparison last, so the short-circuit still avoids resolving when the first two checks fail. Other classes in the project also move to the SIP service's connected check, so this stays consistent with them.

In onUserFound, the rate is formatted with CurrencyFormatter.formatAmount, which gives a plain number. I switch it to the formatter variant that includes the currency symbol. The activity listener and the contact-info rate rows get the same switch so every rate display matches. The rate suffix string stays a separate format argument as before. A test should check that the message carries the currency symbol. It should also check that the branch is skipped when SIP is disconnected, and when the engine is enabled but no search is running.